The reset-password dialog crashes or loses its account when Android recreates it, for example after rotation or when the process is restored. It has only a constructor that takes the account string. The dialog should survive recreation and keep showing the same account.

TwResetPasswordDialog extends BaseCustomFragmentDialog. Its only constructor takes the account string and stores it in mAccount. When the framework restores a fragment, it calls the public no-argument constructor. There isn't one here, so restoring the dialog probably throws an instantiation exception. Even if it didn't, mAccount would come back null, because that field isn't saved anywhere. The usual fix is a public empty constructor plus an arguments Bundle, and the framework keeps the Bundle across recreation.

So I'll add the no-arg constructor. The existing constructor will also put the account into arguments under "account", and onCreateView will read it back whenever getArguments() is non-null. I'll leave the existing mAccount assignment in place so callers that read the field early still work. Other call sites can keep using the one-argument constructor.

A test should recreate the dialog, for example with a rotation or a FragmentScenario recreate, and check that it neither crashes nor shows an empty account. One thing still needs a look: resetPasswordLister is set through a setter and won't survive recreation. Because of that, a restored dialog may have no listener until the caller sets it again.